The agent's setters for other data, message thread, subject and type, and the user-info count, do not declare ConnException like the agent's other operations. The wrapper expects to catch that checked error and rethrow it as ElvoVoException, so these setters should declare it too.

Right now setMessageThread, setMessageSubject and setMessageType only assign a field while holding the owner lock, and setOtherData clears the extraXml buffer under that lock. setUserInfoCount returns early when lIndex is below registerKeys.length, and otherwise caps the new size at 13. None of these declares ConnException. The wrapper class forwards each property to the agent and turns errors of type ConnException into ElvoVoException. Where a wrapper setter wraps one of these calls alone in a try/catch for ConnException, the compiler probably rejects the catch, because nothing in the block can throw it. Adding the throws clause to these five methods is the fix I prefer. The other choices are to drop the catch only for these properties, which would make the wrapper inconsistent, or to wrap the calls in unchecked exceptions.

The method bodies do not change. Only the signatures gain the clause, so behaviour stays the same. Every other caller of these setters must now catch or declare ConnException, and I still need to check them, the constructor path in the wrapper included. A test should confirm that the wrapper setters for these properties compile with their catch-and-rethrow and still store the values.